CombineMessageListActivity cannot be opened through ARouter because it has no registered route. Callers that navigate to the combined message list by path (for example from a message entry) find no destination. It should be reachable under the path "/message/Combinelist", in line with the other screens being put on ARouter now.

CombineMessageListActivity already imports and uses ARouter.getInstance() for onward navigation. But the activity itself is not annotated, so the ARouter annotation processor never adds it to the route table. A build("/message/Combinelist").navigation() call would then fail to resolve. The same gap exists across the project, and I'm fixing it the same way in other modules: CommonWebActivity gets "/hybrid/web", QFHouseCalcActivity gets "/house/calc", and so on. The fix is to add @Route(path = "/message/Combinelist") on the class and import com.alibaba.android.arouter.facade.annotation.Route.

The casing "Combinelist" is unusual, but it must match the callers exactly, so I'll check the existing navigation strings and keep whatever they use. Extras such as type and content are still read the same way inside the activity. Registration alone doesn't inject them, and no @Autowired is involved. The message module also probably needs the arouter compiler and the module-name argument configured, which I still need to confirm. A test should navigate by the path and check that CombineMessageListActivity opens.